When the device has no network country (no SIM, airplane mode, Wi‑Fi only), the call blocker ends up with an empty country code. The "US" fallback never applies, so the number prefix is wrong. Empty values from the network or the locale should fall back properly, ending at US.

Right now `updateNumberPrefix` uses `manager.getNetworkCountryIso()` whenever it is non-null. With no network registration that call probably returns an empty string rather than null. The locale fallback is then skipped and an empty iso goes on to build the prefix. Even when the locale branch does run, `locale.getCountry()` returns an empty string rather than null, as the existing comment admits. So the `iso == null` check never fires and "US" is never chosen. Both checks test for null when the real empty value is "".

I'll add a non-empty condition to the network check so an empty ISO falls through to the locale. In the locale branch I'll test `isEmpty()` instead of null, which makes the stale comment unnecessary. A general TextUtils-style check would also work, but the explicit isEmpty keeps it local. Tests should cover four cases: an empty network ISO with a locale country set uses the locale, an empty network ISO with an empty locale country gives "US", a non-empty network ISO is upper-cased, and a null manager still falls back.